The class that manages one native ad slot in the `app.ads4` package is called `NativeAd2`. The name says nothing about its job, which is to load a native ad for a unit id, render it into a container with the configured styling, and hold its callback. The "2" suffix suggests a second version of something, and readers of the listener, the caches and the intro activity have to open the class to learn what it is. The type should have a name that describes its role. Behaviour must stay exactly as it is.

`NativeAd2` owns an ad unit id, a placement and the styling fields. It exposes `show`, a static `render` and `clearAdContainer`, and it keeps a `callback` that the listener reads. `NativeAdListener` stores a reference to it and uses it in every override. `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdSwipeGestureClicked` each copy the field into a local and read `manager.callback`, and the first three call `getClass()` on it as a null check. The field is already named `manager`, so the only poor name here is the type itself.

I am renaming the class to `NativeAdManager` and keeping it in `app.ads4`. This is a pure rename. The listener's field and constructor parameter types change, as do the local variable types in each callback and the static `clearAdContainer` call. I am deliberately leaving the log tag strings alone. That includes "V1Lib_b9ads_SimpleNativeAdvanceAdManager0" and anything keyed on them. The listener's odd ordering also stays, where the swipe callback runs before the event is recorded. Changing any of that would mix behaviour into what should be a mechanical change.

Every other user of the type has to follow. That means the imports and return types of both `AdCache` classes, the static `introNativeAd` field and the `createNativeAd` factory in the `NativeAdCallback` holder, the nullable fields, `adList` and constructor calls in `IntroActivity`, and the file-header comment that mentions the old name. There are probably other references too, such as Kotlin files and reflection or ProGuard rules, so I need to search the whole project for "NativeAd2". A compile of all modules is the real check. I don't expect any new test, beyond confirming that existing tests still reference a type that resolves.